Across several screens the code uses names with a stray "1" suffix even when there is only one of that thing. Examples are a context field called context1, a dialog builder called builder1, an async result called result1 and a parameter called selectvalue1. In the message inbox fragment the only Context field is context1. The suffix suggests there is a second instance somewhere, which makes the code harder to read and search. The names should be plain and consistent across fragments and activities. Behaviour must not change: the same context, dialogs, messages and paging.

In MessageFragment the Context is kept in a field named context1. onCreateView sets it to getActivity(). It is then used in several places. It builds the "Load More" button. It is passed to obj.isInternetOn before the inbox is fetched, both for the first page and for pageno+1. It is passed to internetConnectMsgDialog when there is no connection. In AsyncMessageInboxDetails it is given to waitingProgress in onPreExecute, and to the two msgDialog calls ("Please Try Again !" and "Sorry ! No Record Found") in onPostExecute. There is no second context, so the "1" tells the reader nothing, and it only suggests a sibling that doesn't exist.

The fix is a straight rename of the field to context, with every reference updated. I considered dropping the field and calling getActivity() everywhere. I rejected that because it changes behaviour. The async callbacks would then read the activity at callback time, not the value captured in onCreateView, and onPostExecute already guards against getActivity() returning null. A rename keeps the captured value exactly as it is. I'm not using requireContext() or similar for the same reason.

The same cleanup belongs in the sibling classes so the naming stays consistent. AttendenceFragment and MainActivity have a context1 field. LoginActivity and MainActivity have a builder1 local. The fee adapter's onPostExecute has a result1 parameter. AboutFragment's showContent has a selectvalue1 parameter, which becomes selectValue. I need to check that no name collides after the rename. That means no inner class or local already called context, result, builder or selectValue that would shadow or clash with the renamed one. The fee adapter already refers to a context, and that reference should stay as it is. The field is package-private, so I should also search the project for outside access to context1. That is probably none, but I'll confirm before building.

This is a pure refactor, so there is no new logic to test. The build itself is the main check. Beyond that, a quick manual run should confirm the inbox still loads, that "Load More" asks for the next page, that the no-internet dialog appears when offline, and that an empty result still shows the "No Record Found" dialog and hides the button.